The gallery preference has several small bugs. The card style attribute is never honoured. TalkBack scroll gestures move the pager the wrong way. A page without a title keeps announcing the previous page's title. Summaries vanish on recycled pages once any page lacked one. Page-change announcements and indicator updates stop working after the preference is detached and attached again. Please fix these so the card option works, accessibility navigation and announcements match the visible page, and summaries appear whenever a page has one. Screen-reader users and themes that enable cards are directly affected.

The constructor reads `cardEnable` from the TypedArray obtained for `R.styleable.GalleryPreference`, but it passes the index `R.styleable.BasePreference_cardEnable`. Styleable indices are positions within their own array. That index therefore points at whatever attribute sits at the same slot in the GalleryPreference set, or at nothing, so the card flag is effectively never read correctly. I will obtain a second TypedArray for `R.styleable.BasePreference` with the same defStyleAttr and default style, read `cardEnable` from it, and recycle it. I could add `cardEnable` to the GalleryPreference styleable instead, but that means touching attrs resources. Reading the base styleable directly keeps the fix in this class.

Both accessibility delegates, the one on the outer holder and the one applied to each page, have their scroll actions inverted. `ACTION_SCROLL_BACKWARD` currently advances to the next item when one exists, and `ACTION_SCROLL_FORWARD` steps back when the current item is above zero. Forward should move toward higher indices and backward toward lower ones. Swapping the case labels fixes this, and the bodies and bounds checks stay as they are. I need to change both delegates, or the page views and the outer view will disagree.

In the announce callback, `onPageSelected` only assigns `accessibilityDescription` when `galleryTitles` has an entry for the position. When it does not, the field keeps the previous page's title, and that stale text gets announced. Resetting it to an empty string before the conditional fixes this. I need to check that the code consuming the field copes with an empty string, probably by falling back or announcing nothing.

In the page adapter's bind, the summary view is set to GONE when there is no summary for the position, but the else branch only sets the text. Once a recycled holder has been hidden, it stays hidden for pages that do have summaries. The else branch needs to set VISIBLE explicitly.

The lifecycle issue is subtler. `onDetached` unregisters both page callbacks and nulls them. The indicator callback is only created and registered inside a null check during bind, and the announce callback is probably handled the same way. If the preference is detached and re-attached without a fresh bind, nothing re-registers them, so announcements and indicator sync silently stop. I will keep the callback instances across detach and add `onAttached`, which registers them again whenever both the pager and the callback exist. The bind path then still creates them only once, and attach and detach toggle their registration. Before the first bind, `viewPager` and the callbacks are null, so `onAttached` does nothing. The risk is double registration if bind registers again while they are already registered. Since bind only registers inside the null check, that should not happen, but I still need to confirm the announce callback follows the same guard. I will also update the comments to describe the new contract.

For tests, I want to cover these cases:
- A theme setting `cardEnable` true is reflected in the preference.
- Performing `ACTION_SCROLL_FORWARD` on the node increments `getCurrentItem()`, and `ACTION_SCROLL_BACKWARD` decrements it, with no movement at either end.
- Selecting a page beyond `galleryTitles` yields an empty description.
- A holder rebound from a page without a summary to one with a summary shows it.
- After detach and attach, a page change still updates the indicator and the announcement.